On a device without NFC, opening IntegratedSdkServiceActivity crashes during setup because the missing NFC adapter is assigned to a non-null type. The activity should instead end cleanly and report a cancelled result to its caller, so host apps can handle it without a crash.

Right now the setup code in this activity assigns NfcAdapter.getDefaultAdapter(this) to a non-null NfcAdapter. The existing comment already notes that this returns null on devices without NFC. In that case the assignment throws before NfcCardScanner, CardDataSourceImpl or anything after them are built, and the whole activity crashes. I want to make the local nullable and check it right away. If it is null, I call setResult(Activity.RESULT_CANCELED), call finish(), and return early, so no scanner or handler is ever created with a missing adapter. I prefer this to a try/catch around the assignment, because the null is an expected device state and not an error. Cancelling is also the normal way an activity tells its caller that nothing was done.

Because I return early, anything outside this method must not assume cardScanner is set. If cardScanner is a lateinit property, other lifecycle callbacks such as onResume or onPause probably touch it and still need a look, since they could run before finish() takes effect. I also need to confirm that Activity is imported. A test should mock getDefaultAdapter to return null and then assert three things: the result code is RESULT_CANCELED, the activity is finishing, and no exception is thrown.